In CustomPhotoViewAttacher.onTouch, the touch coordinates are read twice over: once as floats and then again as int copies with unclear names (x1, y1). Only the int values are ever used. Tidy this so the touch position is held once, under clear names, with no change in sound, particle effect or callback behaviour.

Right now onTouch reads ev.getX() and ev.getY() into final floats x and y, then casts them into ints x1 and y1. Only x1 and y1 are used, as the emission point passed to ParticleSystem.emit, with DensityUtil.dip2px(mActivity, 75f) added to the y value. The float pair is redundant, and the "1" suffix makes readers wonder whether a second point exists. I will cast straight to int and name the results x and y. That keeps the same truncation the old casts did, so emit gets exactly the same arguments as before.

Everything else stays as it is. The ACTION_DOWN check, playSound(ColorConstant.IMAGE_TOUCH_SOUND), the particle settings and the imp.touchEvent(v, ev) call all remain untouched. I am not switching emit to float arguments, because that would change the API in play and is outside this cleanup. A test is hardly needed. At most it would confirm that a down event still emits at the truncated touch x and y plus the 75dp offset.